A chat's file history should show each file's name, size, sender and time. Today a file message keeps no size when it is stored, so the history can only report a size for files whose local copy is still on disk. A received file's size should survive being saved and reloaded too.

ChatMessageDao's save path copies every persisted field of a ChatMessage into ContentValues and inserts with CONFLICT_IGNORE. The query path reads those same columns back into a new ChatMessage. Neither path touches a size. ChatMessage is gaining a fileSize field, written to and read from the Parcel. The chat_message schema in SQLiteHelper is gaining file_size INTEGER NOT NULL DEFAULT 0. So the DAO is the remaining link: I put file_size next to send_read on save, and read it with getLong on load. Older rows and non-file messages then come back as 0. The adapter already handles that by falling back to the length of the local file at filePath when the size is not positive.

I use getColumnIndexOrThrow like the other columns. The query probably selects all columns, but I still need to check that it does and doesn't use a fixed projection. An installed database created before this column existed would fail that lookup. I should check whether onUpgrade or the version number also needs a bump. A test should save a type-9 message with a known size through saveNewSingleChatMessage, load it back, and check that the file history row shows the formatted size.